The empty-state view under adapter lists depends on the app's own link movement helper, which ties a common widget to the app module. The empty text should still make embedded links clickable, using only the platform, so the view can live without that app-specific dependency.

Right now EmptyAdapterView inflates haf_view_empty_adapter, finds the empty text view, and sets its movement method to LinkMovementHelper.getInstance() from app.core. That is the only reason for the import. The view otherwise relies on de.talnolor packages and ProgressModeRunnable, so the helper is a coupling I want to drop. The framework's LinkMovementMethod does the core job: tapping spans in the text opens their links. I use it through its fully qualified name and remove the app.core import. Any extra behaviour the custom helper adds, such as special link handling or touch fixes, is lost here. I still need to check that nothing in the empty text depends on it.

Other code probably still uses LinkMovementHelper, so I leave that class alone and only check whether it becomes unused elsewhere. The constructor otherwise stays the same: it still finds the progress bar and empty text and calls setProgressMode(true). A test should confirm that empty text with a URL span reacts to taps and that the initial progress state is unchanged.